Uploading a clip from a content URI copies the video into the app's cache directory, and that copy is never removed, so cache storage keeps growing with each upload. Cancelling an upload also gets reported to the user as an upload error instead of ending quietly. The temporary copy should always be cleaned up once the upload ends. Cancellation should not show as a failure.

Right now `uploadClip` handles two kinds of URI. For a file URI it uses `uri.path` directly. For anything else it creates a file named `upload_<millis>.<ext>` in `context.cacheDir` and streams the content into it. Nothing deletes that file afterwards, on success or on error. The single `catch (e: Exception)` also swallows `CancellationException`. A cancelled coroutine therefore sets `UploadState.Error` with the exception message and does not propagate the cancellation.

I'll keep a nullable `copiedFile` outside the `try`. I'll set it only in the copy branch and delete it in a `finally`. Deleting the upload file unconditionally would be wrong, because in the file-URI case that file belongs to the caller, and only our own copy should go. The `finally` also covers the case where the copy itself throws partway through, since the variable is assigned before the stream is opened. For cancellation I'll add a `catch` ahead of the generic one that rethrows it. The render flow in the ViewModel has the same generic catch, so it gets the same rethrow there too.

A test should check three things. The cache copy no longer exists after a successful upload, after a failed one, and after a cancelled one. A file-URI source is left untouched. Cancelling leaves `_uploadState` without an Error.